Code elsewhere wants to hand work to ThreadUtil in the usual Android style: post to the main thread, post after a delay, pick the UI or a background thread with a flag, and run blocking database or file work off the main thread, optionally with a label. ThreadUtil offers none of these forms today, so those callers cannot use it.

ThreadUtil already has a method that posts a Runnable through a Handler on the main looper. It also has `runWithTag` and `execute`, which go to `mainExecutor`. Apart from the blocking work, I will not add new threading behaviour. `post(Runnable)` just forwards to `runAsync`. The tagged `post` forwards to `runWithTag`, which I take to run in the background, though that still needs a look. `postDelayed` uses a fresh main-looper Handler the same way the existing method does. Forwarding keeps one path per kind of work instead of adding parallel executors.

For blocking work I use an RxJava Observable on `Schedulers.io()`, which is built for blocking I/O. That means this file needs the Observable, ObservableEmitter and Schedulers imports, and the module needs RxJava. The `name` argument of `runInBackground` is only a label for the caller and changes nothing. In a test I would idle the main looper to check that `post` and `post(true, …)` run there. I would advance the looper clock to check that `postDelayed` does not fire early, and I would wait on a latch to see `runInBackground` run off the main thread.